Either.consume should hand a Right's value straight to the SettingsApplyLambda it receives. At the moment it goes through an extra wrapper object on every call, even for a Left. Callers should get the value directly, with the same Left/Right semantics as now.

Right now consume builds a CallbackAdapter(13, callback) before it even checks the branch. When the value is a Right, it calls adapter.invoke with the value. When it is a Left, nothing happens. Anything else throws NoWhenBranchMatchedException. So every call allocates an adapter, even for a Left, where the adapter goes unused. The adapter also adds a layer with an unclear constant between consume and the callback the caller gave. SettingsApplyLambda can already be invoked directly, so I'll call callback.invoke on the Right's value and drop the adapter. Once nothing here uses the CallbackAdapter import, I'll remove it.

I'm not removing the adapter class itself. It may still have other users, and I'll need to check that before touching it. Behaviour should stay as it is: Right invokes the callback once with its value, Left does nothing, and an unknown subtype still throws.

A test should pin these down. Consume on a Right should invoke the callback exactly once with that value. Consume on a Left should never invoke it.